The open API update on services built on BaseOpenServiceImpl is not kept to the caller's tenant. Given JSON with another tenant's id, it can probably change that tenant's row, and an elsAccount in the JSON can probably move a row into another tenant. Updates should only ever touch the current tenant's own rows and leave their tenant as it is, as creation already uses the current tenant.

updateByOpenApi takes the heads from the JSON it is given and updates the rows they name. Creation already fills in the current tenant, but I suspect update matches rows by id alone and copies the fields it is handed, elsAccount included. That would let one tenant edit another tenant's rows or reassign its own, so the tenant check has to be part of the update itself. Checking ids first and then updating would just add a second query. Rejecting the whole request on one foreign id would stop the caller's own rows from being updated. The behaviour I want is that a foreign row is left alone and an own row is updated with its tenant unchanged, whatever elsAccount the JSON carries. I still need to look at whether the tenant SQL handler already covers this update path or whether the service has to add the condition itself.

The test puts two rows in purchase_h15_order: h15x under h15t2 and h15y under h15t1. The current tenant is probably h15t1 from the test's existing setup. It sends one head changing h15x's remark, and another setting h15y's remark to "mine" with elsAccount "h15t2". It then checks id, tenant and remark, with coalesce showing a dash for a null remark. h15x has to stay unchanged, and h15y has to get its new remark while staying in h15t1. I also widen the class comment so it says that updates only affect the current tenant's rows.